The validator's entry-point class carries dead code and a stale hard-coded value. Each report routine (plain text, HTML and JSON) computes a maximum error level that nothing reads, and on a passing file it calls a form-type helper whose result is thrown away. The version flag prints a literal "8.4" that can drift from the version the rest of the tool reports. The help output also uses a confusing loop variable name. I want this cleaned up so the version is reported from one place, and the output of every mode stays the same.

Right now the text, HTML and JSON results routines each read nErrors from Rule.errors[8] and nWarnings from Rule.errors[4]. Each then builds a local maxLevel with a chain of ternaries over Rule.errors[16], [12], [8] and [4]. The main flow after input processing builds the same value again. None of these locals is read afterward. The decision between the failure message and "PASSED validation" rests on the error and warning counts, not on maxLevel. So the four computations are leftover noise, and I can delete them without changing any output.

On the passing branch of those same routines there is a call to Form.toBasicFormType(UtilityFunctions.globCurrentForm). Its return value is discarded. Looking at Form, toBasicFormType only upper-cases its argument and walks the covers table to return a matching prefix. It has no side effects, so the call does nothing useful. One thing to keep in mind: if globCurrentForm were null, the call would throw inside toUpperCase. Removing it takes away that path. That only matters for a passing run where the global was never set, and it stops the success message from being skipped by an exception, never the reverse.

The "v" option prints a literal "8.4", optionally followed by the build string when "b" is also given. A hard-coded number in the command handler will drift from whatever the rest of the tool reports. I'll read it from UtilityFunctions.version instead, so the version has a single source. I need to confirm that field exists as a public static String and currently holds the same value. If it doesn't exist yet, it has to be added there. The build-string suffix logic stays as it is.

The help branch loops over UtilityFunctions.banner and UtilityFunctions.help with a variable named "banners", which reads as if it were the collection. I'll rename it to "line". This is cosmetic only. The blank-line separators and the leading space before each help line stay as they are.

I'm not going to restructure the three report routines into a shared helper, even though they clearly duplicate each other. That would be a larger change with more risk to the exact output formats that callers may parse, especially the JSON keys and HTML markup. This pass is limited to removing unused code and fixing the version source. The neighbouring classes are getting similar tidying, such as renamed locals and the switch to arrayToString. None of it changes the contract this class depends on, but I should make sure everything still compiles together, in particular that no caller still relies on the removed locals or on the old helper names.

For testing, I want the "v" output pinned to the value of UtilityFunctions.version, with the build string appended when "b" is given. I also want a golden comparison of the text, HTML and JSON results output for one passing and one failing sample file, taken before and after the cleanup, to show nothing moved. The "h" output should match line for line too.